The fullscreen video player still uses an older, scattered set of helper calls: click binding, network-type lookup, event logging and screen metrics each go through their own legacy entry points. The rest of the app is moving to one consistent helper vocabulary, and this player should follow so the old entry points can be retired. After the update the player must behave exactly as before. The cellular prompt, retry and replay checks, the logged events, the tappable close, confirm, cancel and loading views, and the sizing of the video box to the screen all stay the same.

The helper reaches shared utilities through several old names. Clicks on the close button, the network dialog's confirm and cancel buttons and the loading overlay are wired with ViewHelper.ViewUtil.bindClick. The network type comes from NetLis.getNetworkType(A_.userId). Analytics go through Logger2.log. The video box is sized from A_.screenWidth and capped against A_.maxHeight. Other screens are being moved to ViewHelper.ViewUtil.setClickListener, NetLis.getNetType(context), Logger2.onEvent and the DensityUtil metrics, and this class has to follow or it will hold the old names alive.

Most of the work is a one-for-one rename. bindClick becomes setClickListener with the same root view, id and listener. Every Logger2.log(mLogTag, …) becomes Logger2.onEvent with the same tag and text: the popup appearing, pause, start, replay. Screen width now comes from DensityUtil.screenWidth. The network lookup changes shape as well as name. The old call took A_.userId, which is an odd argument for a network query, and the new one takes a context. This class has no activity context of its own at those call sites, so I'll pass DensityUtil.context. I could thread mParent.getContext() through instead, but the other network checks in this class have no view handy at the retry path. Using the app-level context keeps all three call sites the same. DensityUtil.context has to be set up before the player runs, and I should confirm where that happens.

The riskier part is the height cap. The old threshold was A_.maxHeight, and the nearest metric in DensityUtil is screenHeight. I'm treating them as the same idea: shrink the box by 0.9 on both sides once its height reaches the limit, so 1080x2000 still becomes 972x1800. But I should check what maxHeight actually held. If it excluded a status or title bar, the cap now kicks in a little later for very tall videos. The comparison stays >=, and the fallback for a zero width or height stays a square of screen width.

The network checks depend on getNetType using the same encoding as the old call. The code treats 0 as no connection and 2 as the type that triggers the confirmation prompt when the video isn't cached. If the new method numbers these differently, the prompt would quietly stop appearing, or retries would fire with no network. I need to read getNetType's return values before relying on it. Nothing else in those branches changes. The prompt still shows only for type 2 without a cached file. The error-root replay still logs its event but otherwise does nothing when the type is 0. The state-4 retry still needs mRetryCount below MAX_RETRY_COUNT, a non-null mDownloadTask and a non-zero type, and it still doesn't increment mRetryCount.

Other files are making the same moves, for example the class activity, the dub detail page and the sentence task fragment. Any remaining callers of bindClick, getNetworkType, Logger2.log or the A_ metrics across the project still need a sweep before those old entry points can go.

Tests should pin down a few things. The aspect-ratio math: 640x360 on a 1080-wide screen gives a height of 607. The square fallback when width or height is zero, and the 0.9 scale-down at the screen-height threshold. The type-2 prompt appearing only when there is no cached file, and the tap-to-replay and auto-retry paths being skipped when the type is 0. The close, confirm, cancel and loading views still reaching onClick. And the logged events keeping their tag and text.